Tests and some app code spell out the shared-preferences store name as the raw string "YOUQUJIANSHEN", and the phone store as "YOUQUJIANSHENNJS", every time they read or write a stored value. If a store name changes, tests can quietly end up looking in the wrong store. Every place should refer to the same single definition of each store name, so they stay in step with the app.

Right now UserJobsTest reads the stored "user_json" through SharedPfAESUtil.Instance().getString with the literal "YOUQUJIANSHEN" as the store name, in two places. It then parses that JSON into a LoginBean and checks the user fields. The same literal is repeated in SettingJobsTest, ServerRulesTest, MyJobsTest, LoginJobsTest and BandJobsTest, and in UpdateHelper's putObj for "hasNewVersion". LoginJobsTest also uses "YOUQUJIANSHENNJS" for the phone store. With so many copies, the tests can drift from the name the app actually writes under, and they would then read "" and fail for reasons that have nothing to do with the feature.

I'll point every reference at named constants in CommonKeyUtil: SHARE_PREF_NAME for the main store and SHARE_PHONE for the phone one. This is better than a local constant per test class, because the app code and the tests then share one definition. If those constants do not exist yet, I need to add them. Their values must equal the old literals, or existing installs lose their stored data. The key strings such as "user_json" and "token" stay as they are. This is only a rename, so the existing assertions already cover it. Passing tests show the constants resolve to the stores the app really uses.